Several Robolectric test classes each read the latest toast by importing and calling ShadowToast.getTextOfLatestToast() directly, so the same check is repeated across RepairTest, MainScreenTest, SingHairTest and EffectsTest. The tests should read the shown toast text through one shared way on the common test base, so the checks stay short and consistent.

Right now RepairTest asserts the crop-failure message "图片裁剪失败" and waits for "图片保存成功" by calling ShadowToast.getTextOfLatestToast() inline. MainScreenTest, SingHairTest and EffectsTest do the same for their own messages. Every one of these classes already extends AppTest, which probably already holds shared helpers such as tap, texts and waitUntil. So I give AppTest a toast() helper that returns the latest toast text. Each test then calls toast() and no longer needs its own ShadowToast import. I keep the return type compatible with the existing comparisons. assertEquals against a string and the == checks inside waitUntil lambdas must behave as they do now, including returning null when no toast has been shown.

I need to confirm that toast() lands on AppTest itself, because all four classes depend on it. I also need to find every remaining ShadowToast import so none is left unused. The behaviour each test pins down stays the same: the exact message strings and the save-then-decode size checks. Passing tests after the swap is the evidence that the helper reads the same value as the old direct call.